In JavaPlatformServices, hostName() and uptimeMillis() return error-report sample data instead of real values. hostName() should give the machine's host name, and uptimeMillis() should give an actual clock reading. Callers that log, identify, or time things with these methods currently get meaningless results.

Right now hostName() returns ErrorReports.sampleTrace(), and uptimeMillis() returns ErrorReports.sampleCount(). Both are placeholder test data. One is a trace string where a host name belongs, and the other is a counter where a time in milliseconds belongs. The class already has a hostname field, which is probably filled in at construction from InetAddress. So hostName() should just return this.hostname. That keeps it a cheap stored value and avoids a DNS lookup on every call. For uptimeMillis(), I'll use MonotonicClock.currentMonotonic() instead of wall-clock time, so jumps in the system clock can't make elapsed times go negative.

The monotonic value counts from an arbitrary origin. It is only useful for measuring differences, not as "time since boot", and the comment should say so. I still need to confirm that currentMonotonic() returns milliseconds and not nanoseconds. With both uses of ErrorReports gone, its import can be dropped. Tests should check two things: hostName() matches the stored name, and two uptimeMillis() readings taken across a short sleep never decrease and differ by roughly the sleep time.